In the message detail screen, the list of shown messages (messageAllList) is cleared, refilled and trimmed on the background task queue, while the UI thread reads the same list to draw the conversation. Sometimes the adapter sees a half-built or emptied list, and this can cause flicker, wrong item counts or crashes when a refresh, a deletion or a send failure overlaps with drawing. The shown list should only change on the UI thread, all at once, right before the callbacks that tell the screen to refresh. What the user sees should stay the same.

Today, updateMessage posts a task to taskQueue. That task clears messageAllList, adds the server messages, mirrors them into messageDoneList, appends the sending and failed entries, and only then posts uiTask to the UI thread. The send-failure path does the same kind of rebuild from messageDoneList on the queue and then reads the last element to update the failedMsgInfo id. The deletion path removes messageInfo from messageAllList on the queue, after deleting the failed record, and then posts uiCallback. In all three places the background thread changes the list the UI reads. Between clear() and the last addAll(), a layout pass or adapter call on the main thread can see an empty or partial list. That is the cause of the inconsistency.

My fix is to build the new contents in a local ArrayList on the queue thread. Then I post one Runnable that clears and refills messageAllList and, in the same UI-thread step, runs the original uiTask or uiCallback. Because of this, the list changes and the callbacks that announce the change happen together, with no gap. For deletion, the remove moves to the start of uiCallback, before the callbacks are called. The database delete stays on the queue. I could instead make the list synchronized or copy-on-write, but that only guards single operations. The UI could still see the list between clear() and addAll(), and the adapter's notify would still happen at a different time from the change. Keeping all changes on the UI thread is simpler and matches how the callbacks are already delivered.

Some details need care. In the failure path, the failedMsgInfo id must now be read from the last element of the local list, since messageAllList is not yet updated at that point. That element comes from the failed list, which is added last, the same order as before. If the failed list were empty, get(size - 1) would return a server or sending entry, or fail on an empty list. That behaviour is the same as today and is not something I am changing here. messageDoneList is still written on the queue thread, and the failure path reads it there, so it keeps its thread. sendQueue.getSendingMessageInfos() is still called on the queue thread, and the snapshot goes into the local list. In the deletion path, contains() and remove() now run on the UI thread, after any earlier rebuild posted to the UI has already been applied. Since the main handler runs posts in order, the removal happens after any rebuild posted earlier, not before it.

Nothing outside these methods should need to change. The remaining code that touches messageAllList from the task queue still needs a look, to confirm the UI thread is its only writer.

A test should use a fake mainHandlerIf that holds posted runnables, and a taskQueue that runs tasks right away. It should check that after the queue work, messageAllList is unchanged until the posted runnable runs, and that when uiTask runs the list already holds the new contents. The test should cover updateMessage, the failure rebuild (including the failedMsgInfo set on messageInfo), and deletion.